The lineup enum in the network messages package is named LineupSlotType, yet everywhere it is used it describes which lineup a hero or screen belongs to, not a slot inside a lineup. This is clearest in UnitData's per-lineup subclass factions and in the lineup type field of the royal lineup message. The misleading name makes the subclass-faction code hard to reason about. The enum should be called LineupType everywhere it is referenced, with no change in behaviour, so that hero data, portraits, battle screens and messages all use one accurate name.

UnitData keeps a map from LineupSlotType to HeroClass called subclassFactions, built as an EnumMap. The DEFAULT key holds the main faction. getFaction reads DEFAULT and falls back to HeroClass.DEFAULT when it is missing. getSubclassFaction looks up a given key and falls back to getFaction. setFaction writes DEFAULT and recalculates when autoRecalc is set. resetSubclassFaction pins a key to the current main faction. setSubclassFactions replaces every entry without recalculating. The copy logic carries over only the DEFAULT subclass faction, and toString prints the DEFAULT subclass. The enum itself is fine. Only its name is wrong, because every use treats it as the kind of lineup, such as the lineupType field in RoyalUserLineupInfoExtra, and not as a slot position.

I'm doing a straight rename to LineupType. I'll keep the values, ordinals and getValues() unchanged, so nothing changes on the wire or in the fallback logic. I'm not adding a deprecated alias class named LineupSlotType that forwards to the new one. Two enums for one concept is worse than a single sweep, and everything referencing it sits inside this codebase. I'll also keep the method names getSubclassFaction, setSubclassFactions and resetSubclassFaction. They describe subclass factions, not the enum, so they stay accurate after the rename.

In this file the work is mechanical. I update the import, the field type, the EnumMap constructor and its class literal, and the parameter types of getSubclassFaction, setSubclassFactions and resetSubclassFaction. I also update the DEFAULT references in toString, copy, getFaction and setFaction. resetSubclassFaction carries @Override, so the Hero interface declaration has to move to LineupType in the same pass, or this class will not compile. The enum's own source file probably needs renaming as well, and the message code that decodes the ordinal has to switch over too.

Elsewhere, UnitRowTable's displayMode and its constructors take the enum. HeroPortrait's setRankBadge does too, and BattleRecordScreen passes DEFAULT into BattleAttackScreen's constructors. BattleAttackScreen's signatures therefore change as well. RoyalUserLineupInfoExtra keeps its bounds check, so an out-of-range ordinal still maps to DEFAULT. RandomCombatSimulatorScreen only needs its import changed for this rename. It is also being moved from values() to getValues() on several enums in the same sweep, which is separate from the rename. I still need to search the rest of the project for any remaining LineupSlotType references, including any reflection or string-based lookups.

The behavioural edge cases stay the same, and I should not disturb them. A copied hero keeps only the DEFAULT faction, so its other lineups fall back to that faction. An EnumMap needs the right class literal, and a mismatch there would fail at compile time rather than at runtime. The message's fallback for an ordinal at or beyond the length of getValues() must still produce DEFAULT.

For tests I want the existing behaviour pinned under the new name. getSubclassFaction on an unset key should return getFaction(), which should be HeroClass.DEFAULT when nothing is set. After resetSubclassFaction, changing the main faction should not affect the pinned key. copy should preserve only the DEFAULT subclass faction. On the message side, a round-trip of RoyalUserLineupInfoExtra should keep the lineup type by ordinal, and an out-of-range integer should decode to DEFAULT.